When a day's heart-rate (BPM) data for a track has more points than the expected count, the upload sends it neither padded nor trimmed, at the wrong length. Short days are already padded with "0". Long days should be cut down to the expected number of points, so every upload has a consistent length.

In UploadTrackBpmTask, when bpms.size differs from maxLen, the code pads by appending Array(maxLen - bpms.size) { "0" }. That works when the day is short. When bpms is longer than maxLen, the size argument is negative, the Array constructor throws, and the catch block only prints the stack trace. bpms then goes out at its original, oversized length. So the problem is not the catch. The longer case simply has no handling.

I'll branch on bpms.size > maxLen. In that case I keep the first maxLen entries with copyOfRange(0, maxLen). Otherwise I keep the existing zero padding. Trimming from the end keeps the earliest samples, which probably line up with the interval-based slots. The try/catch can stay as a guard.

A test should cover three cases. A short array is padded with "0" up to maxLen. A long array is cut to exactly maxLen and keeps its leading values. An array that already has the exact length stays untouched, because the outer size check skips it.